The action bar setup in SelectCompetitionActivity passes raw integers, 0 for navigation mode and 10 for display options. These magic numbers only make sense through the comments beside them. Readers can't tell what they mean, and mistakes would slip through unnoticed. The calls should state their intent directly, as the cleanup of other activities already does.

Right now initSearchActionBar calls mActionBar.setNavigationMode(0) and mActionBar.setDisplayOptions(10). Comments say these mean "standard navigation mode" and "show home and title". The code itself doesn't say that. If 10 didn't really equal show-home plus show-title, nobody would notice. The same cleanup is happening elsewhere: Build.VERSION_CODES replaces raw SDK numbers, and R.id references replace literal resource ids. This file should match.

mActionBar looks like the support-library action bar, so I'll import android.support.v7.app.ActionBar. I'll use NAVIGATION_MODE_STANDARD and combine DISPLAY_SHOW_HOME with DISPLAY_SHOW_TITLE using a bitwise OR. I think those constants add up to 0 and 10, which keeps behaviour the same, but I'll check against the support library definitions to be sure. setDisplayHomeAsUpEnabled(true) and setTitle run after the flags are set, so their effect doesn't change. A quick check that this screen still shows the home icon, the up affordance and the title is enough.